When a login uses a token, the session stores whatever `getToken` returns and switches to token login, even when fetching the token failed. The saved password is then cleared, so later automatic logins break. A failed token fetch should leave the stored credentials as they were.

Right now, in `SessionLoginTask`, the token branch runs when the config says we use tokens or `withToken` is set. It calls `chatClient.getToken(false, tokenError)` and then saves that value through `SessionManager.setToken`, sets token login to true and clears the password. `tokenError` is never checked. If the fetch fails, we probably store an empty or invalid token and also throw away the password, and nothing is left to log in with next time. I want to check `tokenError.getErrorCode() == 0` and run all three `SessionManager` calls only then. On failure the session keeps its earlier token-login flag and its password.

I could clear the token on failure, or fall back to saving the password. Both change behaviour more than needed, and the fallback may conflict with a config that requires tokens. Leaving the session untouched is the minimal fix. The password branch stays as it is. Tests should cover two cases. First, a nonzero error code leaves the stored token, the flag and the password unchanged. Second, an error code of zero still stores the token, enables token login and clears the password.